The music cache file paths (info, audio and parts files) are built from the player cache config's cache directory accessor. The config now exposes the storage location under a different accessor, and the path helpers need to follow it. Otherwise they keep resolving against the old location, or stop compiling, and cached tracks get written to or looked up in the wrong place.

Right now getInfoFilePath, getAudioFilePath and getPartsFilePath each build a path by joining PlayerCache.instance.getConfig().getCacheDir() with File.separator and a file name from CacheFileUtils (getIdacFileName, getUcFileName, getIdxFileName). The config class is changing alongside this, so its directory is reached through getDir(). I'm switching all three helpers to getDir() and keeping the separator and file-name logic as it is. I'm not adding a local helper that wraps the directory lookup. The three calls are one-liners, and routing through the config keeps it the only source for the directory. I'm also importing StringUtils, which later code probably uses. I should confirm it is actually used so the import isn't dead.

Other callers of getCacheDir() in the project probably need the same switch, and I'll search for them. It's worth a look whether getDir() can return null or a path with a trailing separator, since either would give malformed paths. A test should set a known directory on the config and check that all three helpers return that directory, then the separator, then the expected file name for a given id, bitrate and md5, including a null md5.